SongListOps is meant to be a reusable stream step: copy a list, map songs to their paths, and handle stream errors. Today it declares itself a two-argument combiner, so it can't be passed to a plain `map` call. It also can't serve as a filter, and it reads flag constants from AlbumMoreDialog and PlaylistFragment under names that don't match those classes. I want it usable as a one-argument mapper, as a filter that passes a (value, Boolean) pair when the Boolean is true, and as an error consumer, so other screens can share it.

Right now SongListOps is declared as a BiFunction and a Consumer. Its mapping logic switches on `mode`: mode 0 returns a new ArrayList copy of the incoming list. The default branch walks the songs and collects their paths into a list sized with `collectionSizeOrDefault(iterable, 10)`. That is single-argument behaviour, so the BiFunction declaration doesn't fit how the class is used. `accept` swallows the throwable in mode 3 and prints the stack trace otherwise. The default mapping branch and the mode 3 `accept` branch also read `DEFAULT_FLAGS` from AlbumMoreDialog and PlaylistFragment. Those don't match the names I expect on those classes, `defaultValue` and `defaultCode`, though I still need to confirm them there.

I'll switch the declaration to Function, add Predicate, and keep Consumer. That lets one shared instance go straight into `map`, `filter` and `subscribe`. HiddenFoldersFragment can then use `COPY_LIST` in place of its inline `ArrayList(it)` lambda, cast to `Function<List<Directory>, List<Directory>>`. FeedbackAskHelper can drop its `PlayingFilter` for `SONG_PATH_LIST` in the play-state filter. Another file currently aliases DisposableOps as SongListOps and should import the real class instead. The predicate ignores `mode`: it casts the input to a Pair, null-checks `second` with the message "it.second", and returns it unboxed as a Boolean. Which instance a caller hands to `filter` therefore doesn't matter. It also means any input that isn't a Pair with a Boolean second fails with a cast or null error instead of being filtered out. That is acceptable for the play-state stream, but it is worth keeping in mind.

Tests should cover several behaviours. `COPY_LIST` should return a distinct list with equal contents. The path modes should keep song order. The predicate should pass a pair with `true` and reject one with `false`, and a null second should throw. Mode 3 `accept` should not print, while the other modes should.